Some identifiers in PostUtil are hard to read. The cleanHTML parameter is misspelled as "contend", and the sub-post loop variable is a single letter, p. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

cleanHTML takes a parameter named contend. It returns an empty string when that parameter is null. Otherwise it returns it with every src=" followed by a double slash rewritten to src="http://. In formatContent, the loop over post.SubPosts names each item p. From p it appends a title heading, a summary paragraph and the cleaned content. Neither name is wrong as code, but contend is a typo for content, and p says nothing next to the outer post variable. I'll rename them to content and subPost. Both are local: one is a parameter of a private static method and the other is a loop variable. So no callers or other files depend on them, and nothing beyond these two scopes needs to change.

This is a pure rename. The null check, the replaceAll pattern and the HTML fragments all stay exactly as they are. I am deliberately not touching logic here, even where it might deserve a look later. Existing output for a post with sub-posts should stay byte-for-byte identical. A test could pin that down: null content gives an empty string, the protocol-relative src rewrite still happens, and the sub-post HTML is unchanged.